The generated binding classes in this module, such as the air quality page binding, still rely on the in-house binding helpers: the BindingHolder interface and the ViewFinder lookups. Other modules' bindings are moving to the standard AndroidX view binding contract. The ui_helper bindings should conform to that same standard interface and child-lookup utility, so they can be used wherever a standard view binding is expected and the custom binding package can eventually be dropped. Behaviour, meaning lookups, null checks and the missing-view error path, must stay the same.

Today BaseViewAirQualityPageBinding implements BindingHolder. Its bind method looks up the three section views by ID: base_view_air_quality_page_daily, the google_map section, and base_view_air_quality_page_main. It uses ViewFinder.findChild for each as a plain View and breaks out of the missingId block on null. It then wraps each view in its own child binding through that class's bind. The need is to move onto androidx.viewbinding's ViewBinding and ViewBindings so this binding matches the standard contract that the other binding classes are adopting at the same time.

The swap is mechanical. I replace the two imports and the implemented interface, and I replace each ViewFinder.findChild call with ViewBindings.findChildViewById(rootView, id). The missingId label, the id tracking and the null checks stay as they are, so a missing section still ends up on the same error path with the offending ID. I keep the lookups typed as View and do not cast to a concrete class, because each child binding does its own root cast. Adding casts here would only duplicate that. The interface change should compile as long as the class already exposes a getRoot matching ViewBinding's signature, and that still needs a check.

Sibling bindings use differing helper names, findChild, findChildViewById and findChildView, and all of them map to the one ViewBindings method. Anything else importing binding.BindingHolder or ViewFinder still needs a look before that package goes away, and the module must declare the viewbinding dependency. A test should bind a layout with all three sections present and get non-null child bindings. It should also drop one section and get the missing-view exception naming that ID.